The focus-search code in this file refers to the same modifier-node concept under three names. The two ancestor walks on FocusTargetNode use one node type and a separate vector type for their work stack. The walks in g_2 use another node type with a generic mutable vector. These are not the framework's own modifier node type, so values from the node chain need casts and the file is hard to read or change. I want every one of these walks to use the framework's modifier node type and its standard mutable vector directly. Focus behaviour must stay exactly the same.

The file has four near-identical "visit ancestors" loops: one in FocusTargetNode.q0, one in FocusTargetNode.r0, and two in g_2.u0 (one from the child and one from an inactive parent). Each loop first checks that the starting node is attached and throws "visitAncestors called on an unattached node" if it is not. It then starts at the node's parent and walks layout node by layout node. A layout node's chain is scanned only if the head's aggregateChildKindSet has the focus-target bit set, 0x400 in the first two loops and 1024 in the g_2 loops, which is the same bit. Within a chain, a node with that bit that is a delegating node (androidx.compose.ui.node.n) has its delegate list walked through `o`. A single matching delegate is followed directly. When a second match appears, a stack with 16 slots is created lazily, and g_2.f supplies the next candidate. The loop stops at the first FocusTargetNode.

The problem is the types. q0 and r0 declare their nodes as ChainNode and their stack as NodeVector. u0 declares its nodes as ModifierNode and uses MutableVector<ModifierNode>. All three come from separate imports (ui.ChainNode, modifier.ModifierNode, vector.NodeVector). The values they hold are the framework's modifier nodes: `node`, `parent`, `o`, the head of `layoutNode.y`. So the casts on `head` and the typed locals are conversions that carry no meaning. I want every local, every cast and every stack element to use Modifier.Node, and every stack to be a MutableVector<Modifier.Node>. Then the three imports can go.

I could instead keep one of the existing names and apply it across all four loops. That would still leave the file relying on a type that only restates the framework's one. It would also keep NodeVector as a second vector type beside MutableVector, which is already used in g_2. Using the framework types directly removes the extra vocabulary and needs no extra helper.

One detail needs care: how the stack is built. I plan to pass the backing array together with an explicit size of 0, as in MutableVector(arrayOfNulls<Modifier.Node>(16), 0). Then each stack starts empty with room for 16 entries, and only the `add` calls fill it. That matches the intent in the comments: the vector is created lazily with capacity 16 and receives the already-held node first, then the new delegate. If the size is wrong, g_2.f would probably read null slots as real entries. So I will check that each constructor call has the explicit zero.

Other parts still need a look. The delegating node's `o`, `kindSet`, `aggregateChildKindSet`, `isAttached`, and `layoutNode.y.head` must all be typed or usable as Modifier.Node. g_2.f must accept a MutableVector<Modifier.Node>. Once the imports are gone, I also need to search the rest of the file for any remaining use of ChainNode, ModifierNode or NodeVector, because those would stop compiling. The `is FocusTargetNode` and `is androidx.compose.ui.node.n` checks should still smart-cast correctly on the new declared types.

Since this is meant to change no behaviour, tests should cover the behaviours these walks drive. q0 and r0 on an inactive target should resolve the nearest focus-target ancestor. u0 should move focus to a child through its nearest target, including when the parent is inactive and must gain focus first. One case should have a delegating node with at least two matching delegates, so the lazily created stack is actually used. Another should have an unattached node, which must still throw the same message.